In the community publish screen, the lists handed to the rich-text editor have misleading names. The list of TopicModel objects is called "articles", and the list of UserModel objects is called "themes". Rename them to match their contents so that readers are not confused about which list holds topics and which holds mentionable users.

The activity keeps two fields that feed the RichEditBuilder. One is a List of TopicModel named articles, passed to setTopicModels. The other is a List of com.shuyu.textutillib.model.UserModel named themes, passed to setUserModels. Neither name fits what it holds. The screen also has an articleLayout, so "articles" wrongly suggests a link to the article UI. "themes" sounds like topics, when the list actually holds users for @-mentions. That makes it easy to mix the two up when wiring the editor or reading it back.

I'll rename them to topics and users, matching the builder methods they feed. This is a pure rename, so behaviour stays the same. Both fields are package-private, though, so any other reference to articles or themes, in this class or elsewhere in the package, still needs a look and an update. If it compiles and topic highlighting and @-mentions still work in the editor, that confirms nothing broke.